When an external display first connects while it is off or overridden, the addon switches its stored configuration to NoAction. It then stays silent for the rest of its life. If the same display later connects again in a state that should stop playback, such as turned on, nothing happens. Each connect should be judged against the configuration the addon was created with. A display turned on later should still stop the session.

Today onExternalDisplayConnected passes the current externalDisplayConfiguration into mutateConfigurationActionIfNeeded, then writes the result back into that same field. Once a connect with properties that mean off or overridden turns the action into NoAction, every later call starts from NoAction. There is probably no path back to the configured action, so a later connect with the display on never yields a Stop. The fix is to keep the configuration passed to the constructor in its own immutable field. Each connect derives its configuration from that field, while the result is still stored in externalDisplayConfiguration. That stored value is what the disconnect that follows should use, so I keep the write and change only the input. Dropping the mutable field entirely would break that disconnect handling. I also need to update the header comment and the inline comment so they describe the new lifetime of the swap.

The test should pin down one sequence. A connect with DisplayProperties("HDMI", "OFF", 0) produces AddonManagerAction.None. A following connect with the same display ON produces Stop(ExternalDisplayDetected) carrying those properties. Both actions should appear in order in the delegate's action list.